The root layouts of several activities are given a plain ViewGroup.LayoutParams after setContentView. That is the wrong type for the content frame they sit in, and it can break layout of the screen. The rounded-background drawable is also referenced under several package and class names. Each screen should use params that match its parent and one shared drawable class.

In OemqwdxbplxActivity, mainLayout is attached with setContentView, so its parent is the window's content FrameLayout. Afterwards mainParams is built as a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. FrameLayout expects its children to carry FrameLayout.LayoutParams, since it reads margins and gravity from them when it measures and lays out. A plain ViewGroup.LayoutParams set directly on the child is probably not converted, so the layout pass risks a ClassCastException. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I am not dropping the call, because I want the root's params to be explicit. I need to check that FrameLayout is imported in each file.

The background drawable is a second problem. This file imports button14.RoundedDrawable, while other activities use drawable.RoundedDrawable, drawables.RoundedDrawable or CornerBackground. I am moving all of them to drawables.CornerDrawable. The calls pass different arguments, such as (19, (byte) 0), (7, false), (1) and (25, false, false), so CornerDrawable needs constructors for each of those; that still needs a look. A test should launch each activity and confirm layout finishes without an exception and the drawable backgrounds render.